A page script may call the applet several times in quick succession, but today a call only gets served if it arrives after the applet's worker is done with the one before. Back-to-back calls should each be served, and the integration tests should prove it.

The integration tests pace every call through the property helper, which sleeps 300 ms before each call. Its comment says why: the applet's worker only waits for the next call once it is done with the last, so calls must come one at a time. That pacing hides the very case a real page hits, a sendMessage followed at once by a getProperty. I want the helper's comment to state only that it imitates a page calling a moment after the previous call, not that the applet needs this. Whether the applet itself already queues or hands off overlapping calls properly still needs a look, since no applet source is part of this work.

The new test sends SelectParts for DEV1/I1 with Exclusive=true, then calls getProperty on the Tree for CurrentTreePath right away, without the helper's sleep. It expects "/0ROOT/F1/D1", so the second call is both answered and correct while the first may still be in progress. It then waits for the Table's SelectedParts to contain I1, so the first call is confirmed to have been carried out, not dropped. A 30000 ms timeout turns a hang into a failure.